Rotating the phone on the daily laundry screens crashes the app. This happens on the intro with its pictures, and on the policy sheet in both agree mode and read-only mode. Android cannot rebuild the fragments these screens hold. After a rotation, each screen should come back showing the right content: the intro text, the correct policy title, and the agree buttons only when agreeing.

Several fragments take their arguments through the constructor. ImageIntroFragment takes an image URL, PoliceFragment takes isReadMode, and DailyLaundryIntroFragment and DailyLaundryMainFragment take the presenter. When the activity is recreated, the FragmentManager reinstantiates fragments reflectively through a no-argument constructor. These classes have none, so the restore throws. Moving everything into arguments bundles is the textbook fix, but a presenter cannot go in a bundle. The screens also already push a fresh fragment after recreation: the presenter does it for the daily laundry fragments, and according to the PoliceFragment note, BottomSheetActivity does it through startFragment(). So I only need the rebuilt instance to survive until it is replaced. I give each parameter a default: an empty URL, false, or a null presenter. Kotlin then generates a no-arg constructor.

For the presenter-backed fragments, a null presenter means onCreateView returns null and the fragment stays blank. That needs the return type to become nullable. The default false for PoliceFragment looks risky for read mode, so the test has to prove the replacement actually wins. The test signs in as a user with no kit, so the intro shows. It checks that an ImageIntroFragment is present, recreates the activity, and expects the free-kit text. For both isReadMode values it then recreates the policy sheet and checks the title and whether fragmentPolicyButtonLayout is shown.